Across the Parcelable model classes, the writeToParcel and newArray overrides take a parameter named just "i". That hides whether it is the write flags or an array length, which makes the serialization code harder to read and review. The parameters should carry meaningful names consistently everywhere.

Right now OrderMemberModel.writeToParcel(Parcel parcel, int i) writes the id, then writes a marker int and hands "i" on to OrderMemberLoyaltyCardModel.writeToParcel. Only the 1 marker and that call are visible to me; the branch for a missing card probably writes a different marker before its early return. In MemberParcelCreator, newArray(int i) uses "i" as the array length. The same opaque name turns up in ImageModel, StoreModel, OptionModel, CustomerProfileModel and the other models. I will rename the parameters to flags and size, matching what the Parcelable and Creator interfaces mean by them. Some classes already call the Parcel "out" and others "parcel". I leave those alone, since renaming them would touch every line in each body for little gain.

This is a pure rename. The write order, the early return when there is no loyalty card, and the comment warning that anything added after the card block is skipped all stay exactly as they are, so the parcel format is unchanged. I only need to make sure flags is passed through to the nested loyalty card write in place of the old name. No new test is needed. The existing round-trip parcel tests, if any, should still pass unchanged, including for a member with no loyalty card.